The navigator list can recurse without end while painting hover feedback. Rendering a cell asks the list which index lies under the mouse, and that lookup can rebuild the layout, which renders cells again. Hover highlighting should work without this re-entrant loop or stack overflow.

Right now getListCellRendererComponent, whenever drag and drop is not active, reads list.getMousePosition() and, if the pointer is over the list, calls list.locationToIndex(point) to find the hovered row. locationToIndex can set off a layout rebuild in the list UI. That rebuild measures cells by calling the renderer again, which calls locationToIndex again, and so on. The renderer re-enters itself during its own lookup.

I want a simple reentrancy guard on the renderer instance: a boolean that is set around the locationToIndex call and cleared in a finally block, so an exception cannot leave it stuck. The hover check is skipped while the flag is set, just as it already is for GUI.DND. Cells rendered inside the nested rebuild are only being measured, so they do not need hover state. Caching the index outside rendering would mean tracking mouse events separately, which is a bigger change. A test should render while the layout is dirty, with the mouse over the list, and confirm there is no deep recursion and the hover index is still right.